When someone taps Save on the new-event form and then immediately backs out and picks Discard, the event must not be created on the server once the short wait behind Save runs out. Nothing currently guards this case, so a later change could quietly start posting events the user threw away. I want this behaviour pinned down by a test.

In the create-event tests, Save does not post right away. Time is moved forward with `clicks.advanceTimeBy`, so the request probably goes out after a short delay. Pressing home (`android.R.id.home`) on a form with content brings up a dialog with a Discard option. The risky order is: Save queues the send, home opens the dialog, Discard finishes the activity, and then the queued send fires against a form that no longer exists. Whether the current code cancels that pending send on discard or on destroy still needs a look. If it does not, that has to be fixed too. The test decides either way.

Most tests here probably get their activity in one call. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead, so I can run `pause().stop().destroy()` myself. That mirrors a real teardown before time moves on, and any cancellation tied to those lifecycle calls gets exercised. The test needs a title so the form counts as edited and the dialog appears. The main looper must be idled before reading `ShadowDialog.getLatestDialog()`. Asserting `isFinishing()` after tapping Discard shows the discard actually went through, so an empty result can't come from the dialog never being answered. Then I advance the clock by 250 ms and assert there are no POSTs to the calendar's events endpoint on the test server.